The auth-screen tests cover signing in and choosing a profile, but nothing checks the gamer-handle flow. A signed-in player should be able to open the handle screen, type a new handle and see the live availability check enable saving. After saving, the new handle should become the current profile's handle. Without a test for this journey (J10), a regression in handle creation or saving could ship unnoticed.

The test class already drives the profiles gate under Robolectric. It starts the SDK, builds ProfilesGateActivity with a sign-in intent and waits for the "Player" profile view. It clicks that view, waits for the gate to finish and then reads the current profile from userAgent(). What it never does is go past profile selection into the handle screen, so the J10 journey has no test at all.

I add a test that reuses the same opening steps and then starts the handle screen the way the menu's "manage handle" action probably does. That is a call to IdentityActivity.startIdentityCreationActivity with the gate as the context, false, AppView.profilesGate and a tag string. I could try to navigate there through MenuActivity instead, but that adds menu wiring the test doesn't need, so I call the same entry point directly. The activity comes from shadowOf(gate).nextStartedActivity, which by itself does not check that the launch really produces an intent. The test needs imports for IdentityActivity and AppView.

The test types "NewHandle42" into handle_input_field. The live check runs asynchronously, so I await until handle_creation_button is enabled instead of clicking at once. Clicking early would either do nothing or make the test flaky. I save a PNG of the screen at that point for visual review. Then I click save, wait for the screen to finish and assert that userAgent().currentProfile?.fullHandle equals "NewHandle42". That pins down the whole round trip: typing, availability, saving and the profile update.